The detector method that receives the in and out keys is called setRange, but it only stores inKey and outKey and passes them to LibUslock.setKeys. It sets no range. The name should say what the method does, so readers stop confusing it with the controller's rangeLow/rangeHigh settings.

DetectionThread.setRange(long inKey, long outKey) assigns the two key fields and forwards them to LibUslock.setKeys. Nothing about a frequency or bin range is involved. The misleading part is that the controller also has manager.rangeLow and rangeHigh, and the self-check comment talks about a "0..0 range" right next to a call that passes 0L, 0L as keys. Renaming the method to setKeys matches the native call it wraps and removes the ambiguity. I'm choosing a plain rename over adding a second method and deprecating the old one, because the method is package-private and has few callers.

The rename has to be applied in DetectionThread and at both call sites in UsLockController: the normal start path that passes manager.inKey and manager.outKey, and the self-check that passes zeros. Behaviour stays the same, so compiling plus the existing detection paths are enough. I should still grep for any other setRange callers in the package. The self-check comment probably also deserves a tweak so it doesn't imply the zeros are a range.